In the Google image list, removing entries by uxid sometimes leaves matching entries behind when they sit next to each other. Rows whose image URL is empty keep showing a loading spinner that never goes away. Images should load through the standard Picasso loader rather than the custom wrapper now used.

The removal method walks gimageList by index and calls remove with the Gimage object whenever its uxid matches. After that removal, every later element shifts down one slot, but i still advances, so the element that moved into slot i is never checked. Two adjacent matches therefore leave the second one in place. Removing by object also depends on how Gimage defines equality, which I would rather not rely on. I will remove by index and step i back in the same call, so the shifted element is checked next. A reverse loop or an iterator would also work, but the index-decrement form keeps the existing loop intact. A test should remove a uxid that appears on consecutive entries, and at the end of the list, and confirm that none remain.

In getView, the ProgressView is hidden only inside the Picasso callback. When the URL is empty, Picasso is never called, so the spinner stays visible. I will add an else branch that hides progressView. Because convertView is recycled, hiding it explicitly also stops a stale spinner from showing. Image loading moves from PicassoTrustAll.with to Picasso.with, which needs the Picasso import. The error, placeholder and callback chain stay the same. Whether PicassoTrustAll is still used elsewhere needs a look before anyone removes it.